The app-offline confirmation screen calls router helpers with unclear one-letter names (B, a) and reads its layout through an old binding field name. It should say plainly that it opens the login screen and then closes itself, like the other login and password screens, so readers can follow the flow.

Today AppOfflineActivity reads the "param1" extra. When the extra is not empty, it puts the text into actionTip through the dataBinding field, cast to ActivityDialogComfirmBinding. On confirm it calls ARouter.B() and then ARouter.a(this). It is unclear from those names what they do. From how the same calls are used elsewhere, B probably opens login and a probably finishes the given activity. The router is moving to descriptive names across the project, startLoginActivity and finishActivity, and the base activity's field is becoming binding. So this file has to follow, or it stops compiling.

I keep the behaviour as it is: login starts first and then the activity finishes, in the same order as before. The empty-text guard stays, and actionBtn is still wired through viewBinding. I change names only. The other callers of these helpers are being renamed alongside. I still need to check the files not yet updated for leftover B or a calls and dataBinding uses. A test should pin down two things. Confirm opens the login screen and closes this one. A non-empty "param1" shows up in actionTip, while an empty one leaves the default text.